When the stored session text parses to nothing (for example an empty string), SessionBean.setCurrentUser should not wipe the signed-in user. Today such input can clobber the current session and its token. The call should refuse it and report that by returning false.

In the request helper tests a session is already in place with token "tok-1". That is the token later requests carry. If setCurrentUser is handed text that yields no user, such as an empty string, it probably replaces or clears what is held. The result is a null user or lost token, and the app quietly goes on sending unauthenticated requests. I want setCurrentUser to parse first and change nothing unless it gets a real user back. It should return a boolean so callers can tell a refused update from a good one. I could instead have it throw, but existing callers likely ignore failures, and a false return is simpler to adopt.

The edge case is input that is valid text but parses to null, not just malformed JSON. Both should leave state alone. Callers of setCurrentUser need a look in case they depend on the old return type.

The test pins two things. The empty string returns false, and getToken still gives "tok-1" afterwards.